Route targets are built with a builder method called `setTargetScreen2`. The stray "2" says nothing about what the method does, and it suggests there is a better-named original somewhere. Every caller uses it the same way: the splash, dashboard and logout flows, the home view model and the route tests. The method should be reachable as `setTargetScreen`, and every caller in Java and Kotlin should use that name. Navigation must not change: each flow should still open the same activity with the same screen, extras and close behaviour.

In this splash activity, navigation picks a destination from `appConfigModel` flags: force upgrade, how-it-works, account refresh, and the reaccept-terms branches. Each branch except account refresh builds a `RouteTarget.Builder` with `setTargetActivity`, then `setTargetScreen2`, then `setBehavior(NAV_CLOSE_ALL_OTHER_ACTIVITIES)`. The same chain appears in `DashboardActivity`, `UserLogoutManager`, the Kotlin `HomeViewModel` and the instrumented route tests. The only trouble is the name. Nothing in the call sites suggests that `setTargetScreen2` behaves differently from what a plain `setTargetScreen` would mean, so I want one clear name.

I am renaming rather than adding a delegating alias. An alias would leave two names for one setter, and call sites would keep drifting between them. The builder also has a two-argument constructor, `Builder(Activity.class, Screen.class)`, which the tests use, so that form stays as another way in. Before renaming, I need to check whether `RouteTarget.Builder` already declares a `setTargetScreen` with a different parameter type. If it does, the rename becomes an overload, and I have to confirm that each call still resolves to the intended method.

The callers pass both screen classes and fragment classes, such as `ReacceptLegalTermsFragment` and `MfaMobileNumberVerificationFragment`. The renamed method must therefore keep whatever parameter type currently accepts both. Every call site has to switch to the new name at once, including the Kotlin callers and the test helpers, or the build breaks. That makes a compile of all modules the first check. The existing route tests, such as `OpenSignInAndMemberActivitiesTest` and `OpenStoreAuthAndCheckoutActivitiesTest`, should still show each route opening its activity with the expected screen and extras. They pin down that the rename changes no behaviour.